The tips-and-offers recording screen never shows or hides its loading spinner: the fragment ignores its loading state, and the observer meant to handle it does not match the fragment it drives. The spinner should appear while offers load and hide afterwards.

TipsAndOffersObserver reads `fragment.binding` to toggle `vreviewtipsPbActind`. The fragment's view binding property is called `viewBinding` and is about to become public so outside classes can reach it. The observer therefore has to use that name. StoriesObserver2 needs the same rename, and the tips fragment also has to exposes `tipsViewModel`. For any variant other than 0, the observer calls `CastHelper.throwClassCast`. I am switching that call to `CastHelper.failIfNotNull`, which is probably the helper's current name. I need to check its exact semantics, and the comment above that branch still names the old helper and needs a look. I am keeping the observer approach rather than writing an inline lambda, because the fragment's loading observer will call `TipsAndOffersObserver(this, 0)`.

Variant 0 casts the payload to Boolean. True gives VISIBLE and anything else gives INVISIBLE, not GONE, so the layout space is kept. A null payload would fail that cast. A test should pin down three things: true shows the spinner, false hides it as INVISIBLE, and any other variant leaves the views untouched.